The suspend lambda bodies in this class, and in several sibling coroutine classes, check their resumption result by calling the stdlib's throwOnFailure through kotlin.ResultKt. Kotlin source cannot call that facade, so these files do not build. Every branch needs to keep its current behaviour: a failed resumption result is rethrown before the body runs, and any other value passes through untouched. The bodies themselves, including their casts, launches and view updates, should stay as they are. This matters because every coroutine path here starts with that check, so nothing in these classes works until it compiles again.

Right now, every branch of the `when` in SuspendLambdaImpl, from 0 through 28 and the else branch, starts with `ResultKt.throwOnFailure(result)`. In a few branches (0, 1, 3, 8, 9) a cast of `this.state` comes first, and the check follows it. The job of that call is to rethrow the exception when the resumption value is a failed Result in raw form, and to return otherwise, so the body never runs on a failure. The trouble is that `kotlin.ResultKt.throwOnFailure` is stdlib plumbing that Kotlin callers cannot reach, so these call sites do not compile. SuspendActionLambda, ImageUrlFetcher, ModifierUtils, CoordinatorSuspendLambda, WorkerSuspendLambda and FlowCollectingBlock have the same problem.

I can see three ways to fix it. I could rewrite the check in Kotlin by testing for the failure wrapper, but that wrapper class is just as out of reach, so the test would have to rely on some guess about its layout. I could suppress the visibility error at every call site, but that is brittle and leaves the annotation scattered over many files. The cleanest option is a small Java class, ResultChecks, with a private constructor and one static `throwOnFailure(Object)` that forwards straight to `kotlin.ResultKt.throwOnFailure`. Java can call the JVM facade directly. The behaviour stays exactly the stdlib's because it is the stdlib doing the work, and every Kotlin call site becomes a one-token rename. The class lives in `unnamed` with the other files, so no import is needed.

The parameter has to be `Object` and not anything narrower. The raw resumption value can be anything: null, a Bitmap, a list, COROUTINE_SUSPENDED, or Unit. All of these must pass through without being touched. Only the failure form should throw, and it should throw the original exception rather than a wrapped one, so that the catch blocks and cancellation handling further up see the same throwable as before. I am keeping each call in the same position within its branch. Where a state cast currently comes before the check, the cast still comes first, so a ClassCastException versus a rethrown failure is ordered exactly as it is today. Branch 0's load that sits inside the try and branch 12's blur that sits inside the try are not affected, because the check runs before either try block.

The sibling files need the same rename in both their resumed path and their first-entry path. While I am in those files, a couple of them also call `Logger4.illegalState`, which should become `LogUtils.illegalState`, and some are missing imports for types they already use, such as SuspendLambda, CoroutineSingletons and CoroutineStart. Those need adding so the files compile. I should also search the rest of the project for any remaining `ResultKt.throwOnFailure` in Kotlin files, because other files probably have the same pattern.

I am not changing any branch body. The launches in branch 3 and the job swap in branch 28 are left alone, and so are the hint-visibility checks against the feature names, the ARGB handling in branch 23, and the logging. The only change is where the failure check resolves to.

For tests, I want the helper pinned first. A raw failure value should rethrow the very same exception instance. Building that value is probably easiest from a Java test through the stdlib's failure constructor. A normal value, null and COROUTINE_SUSPENDED should all return without throwing. Then one or two lambda branches should be covered end to end. For example, invoking branch 13 with a failed result should throw before `detect` is ever called, and branch 17 with a normal result should still return the provider's metadata. Those two cases show that the ordering and the pass-through behaviour are unchanged.